On the monthly summary screen, if loading another year of data fails (pulling to refresh, or scrolling to the bottom to load the following year), the screen still acts as if that year has loaded. Retrying then asks for the year after it, so the failed year is skipped and never appears. A failed request should leave the screen where it was, so that the next pull or scroll asks for the same year again.

The scroll listener moves `nextYear` forward with `DateUtil.getAddMonthsDate(nextYear, 12)` before it calls `mPresenter.querySummaryList`. The refresh path probably moves `lastYear` back by 12 months in the same way before its request; I still need to check that handler to confirm. The success callback clears `refresh` and adds the results. `onHttpError` only calls the base handler, clears `refresh` and stops the spinner, so the cursor that was already moved stays moved. Because of that, the next attempt asks for the year after the one that failed, and that year is lost for the rest of the session.

I don't want to move the cursors only after a successful response. Both the scroll condition (`nextYear.compareTo(...) < 0`) and the request argument read the moved value, so reordering that would change more code. Undoing the move on error is smaller. The error handler has to know which request failed, and `refresh` already tells it about the refresh path. So I'll add a `loadMore` flag: set it beside the scroll-triggered request and clear it in both the success and error callbacks. On error, if `refresh` is set, add 12 months back to `lastYear`; otherwise, if `loadMore` is set, take 12 months off `nextYear`. I check `refresh` first, but the spinner check in the scroll listener should stop both from being in flight at once. A test should make a load-more fail, then scroll again and check that the same year is asked for. It should do the same for a failed refresh, and also check that an error from any other request leaves both cursors as they were.